The password-change test only checks a shortcut. It starts the account security screen directly, clicks views by their IDs, and fires the confirm button without going through what a user actually sees. It never proves that a signed-in user can reach 修改密码 from 我的 → 设置 → 账号与安全, that the code row is visible, or that the old password stops working after the change. I want the test to follow the real navigation and taps by visible label. It should confirm the SMS-code field shows and the new password logs in. It should also confirm the old password is refused with 密码错误 and no login is cached.

Right now signedInUserSetsANewPassword logs in with AppStart.submitLogIn and waits on the cached "login" entry and isLogins. It then builds UserSafetyActivity with Robolectric.buildActivity and clicks btn_password_layout directly. It pulls the next started intent and builds NewRegisterActivity2 from it. After that it clicks layout_get_code and btn_regist by ID. Each step skips the route a user takes. A broken 我的 menu entry, a missing 设置 screen link, or a mislabelled button would all go unnoticed. The test also checks only that the new password works. A reset that left the old password valid would still pass.

My plan is to drive the flow from the home screen. I log in with AppStart.logIn, start home with AppStart.startHome, and tap "我的" in the bottom navigation. I wait for user_center_mlv to be shown with more than two children, since the list fills asynchronously. The 设置 row may sit below the fold of a w360dp-h640dp screen. So I step setSelection through the list until AppStart.rowShowing finds it, calling waitFor between steps so layout settles. The loop is bounded by menu.getCount(), so it cannot spin forever. Then I fire performItemClick with the row's position and item id. This mirrors a real tap on a ListView item better than clicking the child view.

I could keep buildActivity with intents at each hop, as the current code does. That is exactly the shortcut that hides navigation bugs, though. Instead each screen is reached from the previous one. I use AppStart.start on the intent that AppStart.tap returns after tapping "账号与安全" and then "修改密码" by text on the decor view. I assert the resulting class is NewRegisterActivity2. The same label-based tapping replaces the ID clicks for "获取验证码" and "确认". The test then fails if those labels change or the buttons become unreachable.

On the change screen I keep the existing checks. phone_layout is GONE and edit_phone_num holds MOBILE. I add an assertion that edt_regist_code is shown, since entering the code is the whole point of this route. The captcha dialog WebView handling and the server.lastSmsCode lookup stay as they are.

After "重置密码成功" I clear the cached login and try the old password "123456". I wait until the latest toast reads "密码错误", then assert it and assert the cache has no "login" entry. Only then do I log in with "new24680" and check uid 1003. The cache fetch moves down to where it is first needed, since the early login no longer reads it. I need to check that AppStart.logIn waits for login completion the way the old manual waits did. Otherwise the Account read could race.

The unused imports go away: Application, Dialog, Intent, Looper, ViewGroup, Toast, Robolectric, RuntimeEnvironment, ShadowToast and Duration. I add ListView, assertNull and assertTrue. The class comment should describe the full path and the old-password refusal. The test method name gains "WithTheSmsCode" so the intent is clear. The test should pin down the menu path and the visible code row. It should also pin down the success toast, the old password's rejection with no cached login, and a working login with the new one.